When a cloud micro-lesson download fails partway, tapping download again only shows "file already downloaded" and never retries. The half-written file is treated as finished. A failed download should start over, and only a completed one should count as done.

Right now DownloadUtils builds the target file from the folder and fileName(resource, url), and it stops with the "already downloaded" toast whenever that file exists. A failed OkDownload task still leaves a partial file on disk, so the user has no way to recover. The file on disk can't tell us whether the download finished. The download record can, so I'll look up the Progress that DownloadManager holds for the url (the tag). I'll skip the download only when the file exists and the record is either missing or has status FINISH. A missing record still counts as done, because files from before the records were kept, or put there by other means, shouldn't be downloaded again. Going by file size doesn't work because the expected length isn't known ahead of time.

While I'm in here, the title is used directly as a file name. A '/' or '\' in it would point to a subfolder, and a title made only of dots would give "." or "..". I'll replace those characters with '_'. The test should record an ERROR progress over a four-byte file, tap download, and check that the request is made and the file ends up at five bytes.